Tapping a row in a chapter's tabs is broken for anything other than a plain test. Documents and videos that are unlocked get opened as if they were tests, so learners never reach the reader or the video screen. Practice tests skip their instructions and the free-attempt count. Tests that are already finished go straight back into the test instead of offering the learner a choice. Each kind of row should open its own screen: documents in the reader, videos in the video screen, and flash cards in their deck. A practice test should show its instructions with the attempts left, and starting it should begin the chapter's practice. An ended test should offer "Attempt again", which takes a free user to the plans. Tests should pin all of this down.

In SubCourseActivity, onOpenChild picks the list for the current tab and finds the tapped item. A priced item that has not been bought goes through ActionClickListener3 and stays locked. Every other item is passed to NavigationUtil.openTest with item.quizId. That means a document on the first tab or a video on the third tab is launched into the test screen with an id that means nothing there. The same call also ignores whether a test is a practice test or has already been attempted. The only distinction the method makes is price.

I'll keep the price check first so locked items stay locked, and then branch on the item itself. Content rows have type 1 and go to a new openContent. Within openContent, a flash card (contentType "f") goes through the existing ContentLauncher, because that launcher already knows how to open a deck. A "p" or "t" document, compared case-insensitively, goes to DocViewerActivity. Anything else goes to ContentDisplayActivity. Both of those intents carry conId, contentType, the title, the main course id, the bundle id and a source type. Test rows have type 2. A practice test shows its instructions sheet. An attempted test shows a sheet of options. Only the remaining tests fall through to openTest. Checking isPractice before isAttempted means a practice test is never treated as an ended test. Requiring type 2 for both sheets keeps content rows away from them.

The sheets need their view bindings, and the ended-test options probably pass a Test along to the result screen. To build one there, the Test model needs a constructor that takes the test id, name and guid, plus the no-argument one that Gson still relies on. The fake server fixtures for chapters 202 and 204 probably need a look too. The tests expect a document with conId 304 and a video with conId 401 under chapter 202, a test with quiz 504 in the same chapter, and a practice test called "Main idea drill" under chapter 204.

In ChapterTest I'll add a small tapRow helper. It clicks the first node with a given title and returns the next started activity, so each test can read the launched intent directly. The tests should check the following. The document row launches DocViewerActivity with conId 304. After switching to page 2, the video row launches ContentDisplayActivity with conId 401. For the ended test, I'll seed a score for quiz 504 on the account, check that the row shows "Result", and check that tapping it opens a dialog. Pressing "Attempt again" in that dialog should start PaymentBaseActivity with the id extra "qid=504".

The practice test gets its own test. Its sheet must show "5 out of 5 free attempts left", and pressing "Okay" must start TestActivity with ChapterIdPracticeTest set to "204". After that, the practiceOpenCount preference must read 1, which pins down that a free attempt is counted once the practice starts.